After a search on the mnemonic list is closed, pushing a fresh list into the list adapter through notifiyChanges does not change what the list shows or its count. The list should show the new set of mnemonics so that filtering and later refreshes stay correct.

MnemonicAdapter extends ArrayAdapter but keeps its own menArrayList, and notifiyChanges replaces that list. getItem defers to super.getItem and getCount is not overridden, so both probably still read ArrayAdapter's internal copy taken at construction. After a swap, the ListView keeps reporting the old count and the old rows. I plan to have getItem read from menArrayList and to override getCount to return menArrayList.size(). That is better than re-feeding the ArrayAdapter's own storage on every swap, because the field notifiyChanges already replaces becomes the single source for rows and count. FavoritesAdapter has the same structure, so it gets the same fix.

In MnemonicListActivityTest I'll extend the search-close scenario. Once the field is cleared and the count is 3, I pass DataBaseHelper(activity).getMyMnemonics(false, 0) to notifiyChanges and assert the adapter now reports 10. That covers both the swap and the count source. It relies on the test database holding that many rows, so I should confirm the seed data.